Two media screen test classes, MediaChildActivityTest and MediaActivityTest, each carry their own private copy of the same helpers. One launches a list screen, finds the "lv_media" list and waits until it shows the expected number of rows. The other taps a row and lets the UI settle. Keeping identical copies in both classes invites drift: a change to the wait or settle timing in one suite can quietly miss the other. The two suites should share one definition of "open a media list and wait for it" and "tap a row".

Today MediaChildActivityTest.open starts the activity from the given intent with Phone.start, looks up "lv_media", and asserts with Phone.runUntil that the child count reaches the expected rows within 5000 ms. Its private pick(i) calls Phone.pick(i, null, false) and then Phone.run(300). MediaActivityTest has the same two bodies. The only difference is that it builds its intent itself, with EXTRA_MIDEA_TYPE already set and the class baked in.

The shared test utility MediaFiles, which already creates picture and video fixtures, is the natural home for these helpers. I'll add a static open that takes the activity class, an extras Intent and the row count. It sets the class on the intent and keeps the same 5000 ms wait. I'll also add a static pick with the same 300 ms settle. Passing the class in, rather than keeping each test's own intent building, lets both screens share one helper.

In MediaChildActivityTest I'll keep the local open(intent, rows) as a thin wrapper. That leaves its call sites unchanged. I'll delete the private pick and call MediaFiles.pick directly. MediaActivityTest.open becomes a one-line call that passes an Intent carrying EXTRA_MIDEA_TYPE. Its private pick goes away too.

MediaFiles then needs imports for assertTrue, Activity, Intent and ListView. Behaviour should stay the same, so the existing assertions act as the check. These include the picked row opening PicShowActivityCM or VideoPlayActivityCM, the "txt_edit" label cycling through Edit, Delete and Select all, and the checkbox states. All should pass unchanged, and I'll add no new tests.